The list adapters refer to the event bus through an unclear type name, `b_2`, and post events through an unexplained method, `i`. That makes the click-to-event flow, such as opening job details from the job list, hard to read and maintain. The adapters should use the Otto `Bus` type and its readable publishing method.

Right now `JobListAdapter` takes a `b_2` in its constructor and passes it to `BaseRecyclerAdapter`. When a row is clicked, it calls `getBus().i(...)` with a `TitledItemHolder` wrapping the bound `JobListItem`, and `JobsActivity` reacts by opening the details. Nothing in that call tells a reader that it publishes to subscribers. So I'm switching the import to `com.squareup.otto.Bus`, changing the constructor parameter type, and making the click call `post`, which is the publishing method on Otto's `Bus`. The behaviour should stay the same: the same holder object reaches the same subscribers.

This can't be done in one adapter alone. `BaseRecyclerAdapter` receives the bus from the constructor, so its field and its `getBus`/`getEventBus` accessors probably need to return `Bus`. The other adapters (EventLocation, Favorites, Gastro, GastroMenu, ParkingLot, Category, DashboardGastro, Profiles) and whoever constructs them all need the same treatment so everything compiles. The fully qualified references to the old type also have to go. A test should check that clicking a job row posts exactly one `TitledItemHolder` carrying that row's item.